The cleave skill (strength_node_6) almost never triggers, even when the player lands a fully charged hit. Cleave should fire whenever the attack was made at close to full strength. Without that, the skill is effectively dead: players spend points on it and get nothing back.

Today the damage handler checks cleave with attacker.m_36403_(0.5F) > 0.9F. That reads the attack strength at the moment the damage event runs. The game resets the attack cooldown before the hit's damage is dealt, so by then the value has already dropped and the check nearly always fails. Moving the threshold is no answer, because any threshold would be reading a reset value. Instead I read the strength when the attack begins, through a new recordAttackStrength called from an AttackEntityEvent subscriber for server players. It stores the value in the player's CombatState using computeIfAbsent, and the cleave check reads state.attackStrength instead.

One edge case is a damage event with no attack event before it. The field then keeps its default of zero, or an older value. Another is the splash hits, which cleaveGuard still blocks. clearRuntime already drops the state. A test should land a fully charged melee hit and assert that cleave splashes, then land a spammed hit and assert that it does not.